The error-list adapter that shows invalid items (gubun, code and content per row) refers to a null-check helper in a package named `ph` and to a `NotNull` annotation in a package named `fn`. It is unclear what those packages are, and they are not what the neighbouring views and adapters are moving to. The adapter should rely on the standard Kotlin runtime null-check helper and the usual JetBrains `NotNull` annotation, so that it compiles against the project's normal dependencies and reads like the rest of the code. Its behaviour should stay exactly the same.

Today `InvalidAdapter` and its inner `InvalidViewHolder` guard every public entry point with `Intrinsics.checkNotNullParameter`, imported from `ph`. Every object parameter, field and getter is marked `@fn.NotNull`. That covers the constructor, `setContext`, `setItems`, `addItem`, `onCreateViewHolder`, `onBindViewHolder`, `bind` and the view holder's constructor and getters. It is unclear what `ph` and `fn` are. They do not match the packages used elsewhere. `ShipView` and `PhoneDirectoryView` are being moved to `org.jetbrains.annotations.NotNull` in the same pass, and `ColorPickerAdapter` already uses that annotation. So this file probably stops compiling, or at least sticks out, once those odd packages are no longer relied on.

The fix is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` in place of `ph.Intrinsics`, and import `org.jetbrains.annotations.NotNull` so every `@fn.NotNull` becomes a plain `@NotNull`. `ColorPickerAdapter` writes the annotation fully qualified on each use. I prefer a single import, the way `ShipView` and `PhoneDirectoryView` are being done, because this file has roughly twenty annotation sites and qualifying each one would bury the signatures. I also considered replacing the `checkNotNullParameter` calls with a plain Java null check. I keep the Kotlin helper instead, so the failure for a null argument looks the same as in the other adapters. That includes the parameter name passed in, such as "context", "list", "ismInvalid", "dataView", and "<set-?>" for the setter.

Nothing about the adapter's logic moves. `setItems` still clears `invalidItems` before refilling it, and an empty list still leaves the adapter empty. `addItem` still appends and triggers a full `notifyDataSetChanged` rather than an insert notification. `onCreateViewHolder` still inflates `ItemSummaryBinding` from the parent's context without attaching it. `onBindViewHolder` still binds only when the holder is an `InvalidViewHolder`. The view holder still maps `valueThree` to `contentView`, and `bind` still writes gubun, code and content as text. The comment about `super(mBinding.rootView)` running before the parameter check stays true as well. A null binding fails in the super call before `checkNotNullParameter` is reached, and swapping the helper's package does not change that ordering. I am leaving the `rootView` access itself alone here. `ColorPickerAdapter` is moving to `getRoot()`, so whether this call should follow probably deserves a look of its own.

One edge case is annotation retention. The JetBrains `NotNull` is a tooling and compile-time marker, so it has no runtime effect. If `fn.NotNull` did something at runtime, that behaviour would disappear. Nothing in this file reads annotations reflectively, though, so I expect no difference.

Import order ends up slightly awkward, with the JetBrains import sitting between the two `java.util` imports. That is cosmetic and does not affect compilation. Beyond this file, every other reference to `ph.Intrinsics` or `fn.NotNull` in the project probably needs the same treatment, or the build will still fail somewhere else. I still need to search for those. The `kotlin.jvm.internal` classes and the JetBrains annotations also have to be on the compile classpath, which they normally are in a Kotlin Android module.

A test should pin down the unchanged behaviour. Constructing the adapter with a null context, or passing null to `setItems`, `addItem` or `bind`, should still fail, and the message should name the parameter. After `setItems`, `getItemCount` should match the list size, and `addItem` should grow it by one. `bind` should put the gubun, code and content from an `IsmInvalid` into the three text views in that order. Above all, the file has to compile with the new imports.